The confirmation dialog code uses bare integer literals where Android framework constants belong. The window background is a ColorDrawable of 0, the window feature request is 1, and view visibility is set with 0 and 8. A reader has to know the platform values by heart to tell what the dialog does, and it is easy to mistype one. The same pattern shows up in other UI code in the project. I want these call sites to read in terms of the named framework constants, with the dialog behaving exactly as it does now.

In the dialog setup, the window background becomes a ColorDrawable(0), and I take that to mean fully transparent. The call requestWindowFeature(1) hides the title, and every setVisibility call passes 0 or 8. That covers the title and message views, the ask-again group through the askAgainVisibility local, and the icon view once an icon is set. The code works. It just leaves anyone reading it to map the numbers to Color.TRANSPARENT, Window.FEATURE_NO_TITLE, View.VISIBLE and View.GONE.

I will replace each literal with its framework constant and add imports for android.graphics.Color and android.view.View. Window is already imported. These constants are compile-time ints with the same values, so the compiled behaviour is identical. I am not restructuring anything while I do this. The byte askAgainShown flag and its if/else are awkward, but rewriting that logic belongs in a separate change. I am also keeping requestWindowFeature where it is, before setContentView, because the ordering matters and it is already correct. The one thing to watch is using GONE and not INVISIBLE anywhere 8 appeared, so the layout doesn't start reserving space.

The same cleanup applies to other files. In the watchlist adapter, the market-depth and info buttons use the `? 0 : 8` ternaries. In the activity UI extensions, 3334 becomes the OR of the immersive, layout-stable, layout-fullscreen, fullscreen and hide-navigation system UI flags. Along with that, 0 becomes SYSTEM_UI_FLAG_VISIBLE and the orientation ints become ActivityInfo constants. I should probably search the rest of the project for more `? 0 : 8` patterns. Since behaviour doesn't change, no new tests are needed. A quick manual check should confirm the dialog still has no title bar and a transparent background, and that the title, message, ask-again group and icon appear or collapse under the same conditions as before.